The ads test checks the same thing twice in a row. First, after the interstitial. Then, after the native ad. Each time it checks that the loading screen opens the ad's link in a browser with a view action, shows its close button, and finishes once the browser returns. Both places spell this out in six identical lines, with only the activity and intent variables differing. This makes the test long and easy to let drift. We want this check stated once and used for both ad types, with the test's behaviour unchanged.

Today the test does two checks in the same way. One is on `loading`, started for the interstitial. The other is on `loadingNative`, after the native ad returns `RESULT_OK`. Each takes the next activity started for a result and asserts that its action is `Intent.ACTION_VIEW` and its data string equals `link`. It then waits for `closeLuckySpinnerButton` to become visible, feeds the browser intent back as `RESULT_OK`, and asserts that the activity is finishing. The only differences are the activity and the local names (`browser` versus `browser2`). The duplication is purely textual. If the loading screen's contract changes, say a different close button or result code, both copies must be edited in step.

I'll pull this into a private static helper that takes the loading `Activity` and the expected link. It has to declare `InterruptedException`, because it calls `waitUntilShown`, which sleeps. A static method fits alongside `waitUntilShown`, since it needs no test instance state. I'm not folding the surrounding steps into it. Receiving `RESULT_CANCELED` on `main`, and the native path's earlier `receiveResult(toAd, ...)`, differ between the two cases and read better left in the test body. Keeping the helper to exactly the shared six steps means the call sites still tell the story of each ad. A short doc comment describes the whole contract in one sentence.

The same kind of tidy-up is happening in the scan tests, where the NV21 frame building moves into a shared `Screens` helper and the result-and-history check is consolidated. So this fits the same pass. No assertions are loosened or dropped, so both paths should pin down the same behaviour as before. That is the `ACTION_VIEW` intent to the link, the visible close button, and the activity finishing after the browser result.